Several fields in the game carry names that do not match what they hold. The field the tests watch as `selectedMenu` is really the id of the screen being shown (boot, logo, title, name entry, play, pause and so on), and `pauseMenuItems` is really the title menu's item list. Readers of the game and the tests are misled by this. The game's fields are to be given names that say what they are. The end-to-end tests, which look these fields up by name, must follow so they keep checking the same behaviour.

This test class drives the game through Host and reads its state by field name: Host.getInt("selectedMenu"), Host.waitFor("selectedMenu", n, timeout), and Host.get("pauseMenuItems") cast to an int array. The values compared against tell what these fields really are. "selectedMenu" goes 17 on boot, 5 for the logo, 7 for the sound question, 4 for loading, 8 for the cut-scene, 0 for the title, 19 for name entry, 2 in play, 3 when paused, 10 on death. So it is a screen id, not a menu selection. "pauseMenuItems" holds the title's items (1098 for New game, 1097 for Continue, 1009 at index 3 after the sound answer), not the pause list. The pause list is read from "menuItems".

The game's fields are being renamed so that the names say what they hold. selectedMenu becomes screenId and pauseMenuItems becomes titleMenuItems. Alongside them, pauseCursor becomes cheatStep, saveExists becomes cheatEnabled and menuCursor becomes subScreen. The last three matter in Host and TitleMenuTest, not in this file. The lookups are plain strings, so the compiler will not catch a stale name. After the rename, every string that names an old field would probably fail at run time, either by throwing or by returning nothing useful. So every occurrence has to move with the game.

I could leave the game alone and rename only the tests' view of it, for example by aliasing names inside Host. That keeps the misleading names in the game, which is the part people actually read. A mapping layer in Host would also be one more thing to keep in step. Renaming at the source and updating the strings keeps one vocabulary across the game and the tests.

In this file the change is mechanical but has to be complete. That covers every waitFor and getInt on the screen field in the boot, sound, title, new game, pause, quit, continue, death and reload tests. It includes the loop in the death test that walks while the screen is 2, and the assertion that it ends on 10. It also covers the three reads of the title item list, at index 3 and at menuTop. The names that already fit stay as they are: menuItems, menuHeight, menuTop, menuCount, counter, nameChars, mapData, alertText. The numeric expectations do not change either, since only names move and behaviour is untouched. Outside this file, Host's toTitle, newGame, quitToTitle and levelSelect, plus TitleMenuTest and StoryTest, use the same strings and change together. Other test files that touch these names by string still need a search so none is missed.

One point needs care. "menuItems" and "pauseMenuItems" differ only by a prefix, so a careless replace could hit the wrong one. The pause assertion in f_pauseAndResume must keep reading menuItems at menuHeight and expect 1007. Only the title reads move to titleMenuItems.

The existing suite is the check here. If a lookup still names an old field, the test that uses it fails instead of passing silently. So a full run with the same expected values confirms both that the game's renames landed and that the tests follow them. No new assertion is needed. The point is that the same sequence of screens and menu items is still observed under the new names.